The news feed sometimes behaves erratically after a refresh or when loading more items. The list the adapter reads is cleared and filled directly inside the network callback, which runs on OkHttp's thread rather than the main thread. This can leave the list and the adapter out of step. Separately, every ad that finishes rendering signals the end of the ad stage again, so that signal fires several times per load. Feed updates should happen safely on the main thread, and the end of the ad stage should be signalled only once per load.

In the response callback, once a `NewsResult` parses without error, the code clears `items` on refresh, records `beginIndex` and `totalCount`, appends the new list, sends message 5 to redraw from `beginIndex`, kicks `refreshHandler` with message 1 to request ads, and stores `batch`. All of this runs on OkHttp's callback thread, while the adapter reads `items` on the main thread. That race is the problem. All of the signalling goes through handlers; the list mutation itself does not.

The narrowest fix is to keep the parsing and the early error return where they are. I then hand the rest of the block to `messageHandler.post` with a Runnable that captures the parsed result as a final local, so the clear, the addAll, the index bookkeeping and the follow-up messages all run on the main thread in the same order. I could add a new message code and pass the result in `obj`, but `messageHandler` already exists and the logic reads more clearly inline. The null-list error branch moves into the Runnable too, which keeps the two outcomes together. `errorHandler` does not care which thread sends to it. `isRefresh` is already captured by the inner class, so it is effectively final. `batch` is now set a little later, but only after the items it belongs to are in the list, which is the ordering that matters for paging forward.

In the ad path, `onRenderSuess` sends `messageHandler` message 1 on every rendered view. I believe `loadSuccess` already sends it once, but I still need to check that before dropping the per-render send, so that the ad stage ends exactly once per load. The insertion logic in `onRenderSuess` stays as it is. A test should check two things: `items` is only changed on the main looper, and message 1 arrives once per load no matter how many ads render.